Pressing back on the animation screen only has a test for the case where the steps are already running. Back can also come before the first step starts. In both cases nothing more should light up or be spoken afterwards. The screen should also free its bell sound player when it is destroyed.

The current backStopsTheSteps test animates 5, 1, 7. It idles 5 seconds and then presses back. It checks that the activity is finishing, that the lit count does not change, and that exactly one sentence was spoken. That covers only the mid-animation case. Pressing back at second 0, before any step, goes untested, and there the spoken count would be zero, not one. I'll loop over 0 and 5 seconds. Each pass records lit and spoken at the moment of back, then checks that neither grows over 30 more seconds. Each pass also resets the static Animations.INIT_ANIM to true, since one run probably changes it.

In Animations, onCreate first builds an unused MediaPlayer and then replaces it with MediaPlayer.create, so the first one is never used. I'll drop it. I'll add onDestroy to release mpRight, which should be safe because onBackPressed has removed every step that rings the bell. The early-back case in the test does not cover that release, since the test never destroys the screen.